When a gesture is deleted, its entry leaves the gesture library and the list, but the app action assigned to it stays in the stored preferences. Deleting a gesture should also forget the action tied to that gesture's name. Otherwise, a new gesture saved later under the same name could silently pick up the old action.

Today the OK handler of the delete dialog drops `item.gestureName` from `GestureStore`'s library and saves it. Then it removes the item from `gestureAdapter` and re-sorts with the fragment's comparator. The mapping from gesture name to the app it opens lives in the shared preferences file "PREFERENCES_OPEN_APP", keyed by that same name. Nothing touches that file here, so the key lingers. I'll remove that key right after saving the library, through the fragment's activity. I'll use `commit()` so the write is finished before the dialog closes.

I could clean up stale keys lazily wherever the preferences are read. Removing the key at deletion time is simpler and keeps both stores in step. I still need to check whether anything else deletes or renames gestures and would need the same cleanup. `getActivity()` is probably non-null while the dialog is showing, but that deserves a look. A test should delete a gesture that has an action and confirm the key is gone while other gestures' keys stay.